The time-window screen talks to the wheel widget through opaque single-letter members. The listener implements an interface named `c`, its callbacks are `a()` and `b()`, and it reads each wheel's position with `d()`. The activity and the settings tests use the same style. Nobody can tell from reading it which callback fires when, or what `d()` returns, so changing the saving logic is risky. The wanted outcome is that the wheel code speaks in the widget's descriptive names: scroll start and end, current item, view adapter, cyclic, scrolling listener. Behaviour and stored preference values must not change.

Right now WheelChangeListener implements `kankan.wheel.widget.c`. It overrides `a()`, which sets `timeActivity.scrolling = true`, and `b()`, which clears scrolling, sets saving, and writes all four wheels into one editor. It stores "starthour" and "endhour" as plain `String.valueOf`. It zero-pads "startmins" and "endmins" when the value is `<= 9`. Each of those reads goes through `d()` on the WheelView. In TimeActivity the same object is attached with `a(wheelListener)`. That is the same name used for setting the adapter with `a(new ...a.c(this))` and for positioning with `a(curHours)`. Overloading `a` three ways is the real confusion.

I'll have the listener implement `OnWheelScrollListener`. `a()` becomes `onScrollingStarted`, `b()` becomes `onScrollingFinished`, and `d()` becomes `getCurrentItem()`. In the activity, `a(adapter)` becomes `setViewAdapter(new NumericWheelAdapter(...))` and `f()` becomes `setCyclic(true)`. `a(int)` becomes `setCurrentItem` and `a(listener)` becomes `addScrollingListener`. I'm keeping every argument the same, including the 59 and "%02d" minute adapters and the order in which wheels are positioned before the listener is attached. This is a pure rename, and the padding rule and key names stay untouched. I considered cleaning up the padding with a format string, but that would mix a behaviour change into a naming change, so I'll leave it.

The test in SettingsScreensTest calls `d()` too, so it has to switch to `getCurrentItem()` or it won't compile. Other callers of these short names probably exist elsewhere and still need a look. The test should keep pinning down what it already checks. After dragging the begin-minutes wheel to 5 and the end-minutes wheel to 45, the prefs must hold "05" and "45". The hour prefs must equal the wheels' current items unpadded. The safe-zone label must read `hours:05~hours:45` after saving.